LiveBgView no longer fits the current declarations of the helpers it uses: UIPxUtils' live black 40 colour, HiyaUtils' error flag, and the dress-3D and song settings in LiveConfig. It still calls them through Java-style getters and setters. The live room background view has to build again against those declarations. Behaviour must not change: the same obscuration colour, the same error flag on a media codec failure, and the same song-stage status.

Right now LiveBgView calls UIPxUtils.getLive_black_40() for the obscuration view's background and HiyaUtils.setError(true) in onMediaCodecError. In startSongStageBg it clears the dress-3D flag through getDress_3d_config()?.setDress_3d_enable(false). It then reads getDress_3d_enable(), getSong_config() and getBg_aspect_low() to pick the status. Those members are probably declared as Kotlin properties now, so the getter and setter calls no longer resolve. The fix is to use property syntax: live_black_40, isError = true, dress_3d_config?.dress_3d_enable, and song_config?.bg_aspect_low.

The same pass over other call sites goes both ways. isOpenRush(), isSongPk(), isSonging() and ActivityStackManager.getCurrentActivity() are called as functions there. So I can't switch everything to one style by habit. Each call has to match how its target is really declared. In this file RoomSongInstance.getInstance().isOpenRush() and HiyaUtils.isLow() stay as function calls.

This is a purely syntactic change. The null-safe chains, the `?: false` default on bg_aspect_low, and the order of the status condition all stay exactly as they are. I am not changing the logic in startSongStageBg in this pass. A quick check should confirm three things: the obscuration view still gets the live_black_40 colour, onMediaCodecError still sets HiyaUtils.isError to true before it tries the static cover, and startSongStageBg gives the same status for the same config values as before.